The text-to-HTML conversion in TextUtils calls the regexp library with bare numbers. It passes 4 as the match flag and 2 as the substitution flag for the URL, www, email and [b]/[i]/[u] tag rules. A reader can't tell what these numbers mean without looking up the library's source. The same magic numbers are scattered through StringUtils and LanguageUtils too. I'd like each of these calls to say plainly which match mode and which replacement behaviour it asks for. Behaviour must stay exactly the same, so that the code is readable and any later mistake in a flag is easy to spot.

In the link and markup conversion, each RE object is built and then given setMatchFlags(4). Each subst call then receives 2 as its replacement flag. The replacement strings use backreferences such as $1, $2 and $3. The 2 must therefore be what turns on backreference substitution, or the output would contain literal dollar signs. That points to RE.REPLACE_BACKREFERENCES. The 4 on the match side lines up with RE.MATCH_SINGLELINE. I should still check the RE class to confirm those constants really equal 4 and 2 before relying on this. The point is to keep the exact bit values while replacing them with names.

Other files have the same problem, so I'll fix them consistently. StringUtils uses 4, 2, 1 and 0 in places. LanguageUtils uses setMatchFlags(2) with subst flag 0. Flag values mean different things depending on the method they're passed to: 2 is MATCH_MULTILINE in setMatchFlags and REPLACE_BACKREFERENCES in subst. That context-dependence is exactly why the bare numbers are dangerous, and I need to pick the constant by call site, not by value. For subst, 0 maps to REPLACE_ALL and 1 to REPLACE_FIRSTONLY.

I'm deliberately not re-tuning any flags. For example, the www rule already spells out \n\r inside a \s class, which looks redundant, and one might wonder whether SINGLELINE is even needed. Changing semantics belongs in a separate task. A test should feed text with an http URL, a www address, an email and [b]/[i]/[u] tags, including text spanning newlines. It should assert that the HTML output is identical before and after, with the $n groups actually substituted.